Across the codebase, app.model.User is imported under the alias UserInfo. The type therefore goes by two names, and it is hard to search for and confusing to read. Every file should refer to the model by its real name, User, with no change in behaviour.

Today WalletFragment imports app.model.User as UserInfo, and setUpUser takes a UserInfo. The same alias appears in MineFragment, the profile and nickname handlers, CoreStore, the mappers and ChapterDownloadFragment. The alias adds nothing, and it risks collisions with real UserInfo-named things. Because it is only an import alias, dropping it and writing User is a pure rename. The compiled types and all runtime behaviour stay the same.

I am doing this everywhere in one change rather than file by file, so the project settles on one name. In each file I need to check that nothing else called User is already imported. Otherwise the plain import would clash, and that file would still need an alias. Parameter and property names such as userInfo can stay as they are. KDoc that names the type, such as the text mentioning UserInfo, should say User. No new tests are needed beyond the existing ones compiling and passing.